The swap behaviour in puzzle mode has no test coverage. Only a plain swap check exists, and its way of finding the swap button is written inline. Puzzle play needs checks that swapping works while more than one shot is left and does nothing on the last shot. The button lookup should be reusable by any test.

Today SwapTest finds the swap button inline. It looks for the Button whose children are empty and relies on a comment to explain that this is the imageless button over the cannon. PuzzleFailTest needs the same button, so I am moving that predicate into a protected swapButton() helper on AppTest next to the other finders, keeping the comment as its doc. SwapTest then calls tap(swapButton()) and no longer needs the Button import. Copying the lambda into a second test would let the two drift apart.

In PuzzleFailTest's shooting loop I add a swap check. Once, early on, when next and nextNext differ, a tap must put nextNext into the next slot. When 13 shots are gone and one remains, the tap must leave next unchanged. The one-time flag keeps the other shots normal, and the remaining-shots assertion stays, so the swap must not cost a shot.